The word provider no longer fits the rest of the word-cloud pipeline. The content class keeps a size sequence and hands it to the provider, and the renderer draws word items, but the provider still expects its own size-provider interface and returns a separate word type. As a result, the layout cannot be driven with the sizes the user configured, and the words it produces cannot go straight to the drawing code. The provider should accept the shared size sequence and return the same word item the renderer draws, keeping its current placement and drop behaviour.

Right now WordProvider keeps an ISizeProvider. When it is given a word list it calls init with the word count. getNextWord builds a Word from the text, a font from fontProvider, getSize(), a colour and a rotation angle. setWasPlaced looks up remainingCounts by word.getWord(). The surrounding code has moved to a different vocabulary. WordContent holds a SizeSequence and uses WordProvider as its layout. WordCloudRenderer.drawWord takes a WordItem, whose constructor takes text, FontDetails, size, WordColor and rotation. Because of this mismatch the provider's input and output don't connect to anything.

I could write an adapter that wraps SizeSequence as an ISizeProvider and copies each Word into a WordItem. That keeps two parallel types that carry identical data, and every caller would pay for a conversion. It's simpler to make the provider speak the shared types directly. The field and constructor parameter become SizeSequence, init becomes reset(wordCount), getSize becomes nextSize(), and getNextWord returns a WordItem built with the same argument order. In setWasPlaced, the key lookup switches to getText(). I'll keep the local variable and field names as they are so the change stays narrow.

The placement bookkeeping must not drift. remainingCounts is keyed by the word string. setWasPlaced unboxes the result of get, so a word missing from the map throws, and the javadoc already warns about that. getText() has to return exactly the string passed into the WordItem constructor, or lookups will miss. A failed placement increments the count, a success sets it back to 0, and the word is removed once the count equals MAX_TIMES_NOT_PLACED. getNextWord still returns null when remainingCounts is empty. The WordItem constructor's argument order matches the old Word order, so colour and rotation don't get swapped.

Every caller of getNextWord and setWasPlaced needs a look so it uses WordItem, and so does anything that constructs WordProvider with an old ISizeProvider implementation. Those implementations are probably now unused. A test should pin down a few things. reset is called with the number of words when a list is loaded. Successive getNextWord calls take their sizes from nextSize in order. The returned item carries the expected text. Three consecutive failed placements drop a word, while a success in between resets the count.